In the watermark activity, the field that holds the source image's path is named imageThumPath. That name suggests a thumbnail, but the field is read from the "imagePath" option and the full image is decoded from it. The misleading name makes the code harder to read. The field should be named for what it actually holds, and behaviour should stay exactly the same.

Right now StartWaterMarkActivity reads sets.optString("imagePath") into imageThumPath. It then opens a FileInputStream on that path and decodes it into mBaseBitmap, the base bitmap that gets stamped. Nothing here makes a thumbnail. The "Thum" part is unclear and wrong, and it sits beside markPath and savePath, which describe their contents plainly. I'm renaming the field to imagePath so it matches the key it's read from. The same kind of cleanup is going on in the sibling player classes: marginX becomes projectName, mRefush becomes mRefresh, and poCon becomes mContext.

This is a pure rename of a private field, so only references inside this class can break. I still need to check the rest of the class for other uses before I compile. The option key string "imagePath" stays as it is, because callers pass it. A behavioural test isn't worth much here. Compiling and running the existing watermark flow once, to confirm the decoded bitmap still loads from the given path, is enough.